The chart x-axis label formatter is written against an interface and axis type with unclear names rather than the charting library's public axis formatter API. It should implement the library's standard axis-value formatter contract so charts can use it directly, alongside the other chart code.

Today the formatter implements an interface with an unclear name, d_2. Its label hook is a method called a that takes a float and an l4.a_2 axis. The body casts the value to int, so 2.9 looks up key 2 and -0.5 looks up key 0. It uses that int as a key into the LinkedHashMap of ChartEntry labels, and a missing key gives an empty label. The rest of the chart code is moving to the MPAndroidChart public types. StatisticsFragment's value formatters now implement IValueFormatter. The axis formatter has to follow, or it would no longer fit the chart's axis formatter slot.

I only swap the contract. The class will implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). I keep the DecimalFormat field and leave the truncating lookup alone, so label behaviour does not shift. ChartEntry now lives in app.model, and the import already matches. The call sites that attach this formatter to an axis probably need a look too. A test should pin down that truncation, including a negative fraction landing on key 0, and the empty string returned for a missing key.